The sound-effect service misbehaves in two cases. When Android restarts it after killing the process, it gets no intent and crashes. A "quit" request only tears the players down by hand while the service stays alive. Both cases should stop the service properly, and a sound request that arrives right after a quit should still play.

Today onStartCommand reads the "what" extra straight from the intent. When the system restarts the service after killing its process it passes a null intent, so that read throws before the string switch is ever reached. I map a null intent to an empty string. That falls into the default branch, which is the same path as "quit". The default branch currently calls this.onDestroy() itself. That releases the players but leaves the service running, and destroy would run again when the system really tears the service down.

I replace it with stopSelf(startId) and let the real onDestroy do the cleanup. Plain stopSelf() would also stop the service even when a newer start request has already been queued. Using startId means a later "win" request keeps the service running and its player still starts. SoundService gets the same treatment. Tests should check getStopSelfId after a quit, check that a following request still plays, check that every player ends in END only after destroy, and check that a null-intent restart stops both services.